The type that carries the loading state into repositories and use cases goes by several names: some files import `flow.LoadingFlow` under the alias `Dispatcher`, others under the alias `j_2`, and the click-and-collect repository imports something called `flow.Dispatcher`. Readers cannot tell whether these are the same thing, and "Dispatcher" suggests a coroutine dispatcher, which it is not. Every place that accepts this value should name it `LoadingFlow` directly, with no aliases, so signatures read the same across features. Runtime behaviour must not change.

In the click-and-collect repository, ten overrides take a `coroutineContext` parameter typed as `Dispatcher`, imported from `flow.Dispatcher`. They are `getAllPointsOfClickAndCollect`, the two store lookups, the Pudo calls, and `setBillingAddress` and `setDeliveryAddress`. Elsewhere, `CategoryRepositoryImpl` gets the same idea through `import flow.LoadingFlow as Dispatcher`. The use cases for MasterPass, checkout payment, districts and register all import `flow.LoadingFlow as j_2`. So the loading-flow object reaches the data layer under three spellings.

The root problem is naming. `Dispatcher` reads like a coroutine dispatcher, especially next to a parameter called `coroutineContext`. `j_2` tells a reader nothing. The value passed around is the loading flow that callers use to show and hide progress. Whatever `flow.Dispatcher` resolves to here, the other repositories treat this slot as `LoadingFlow`, so naming it that way makes the overrides read like their siblings.

I am doing a plain rename to the real type name rather than keeping an alias, even a better-named one. A `typealias` or `import ... as` still forces readers to chase a second name, and that drift is exactly what created `j_2` and `Dispatcher` in the first place. I am not renaming the parameters in this pass. The repository keeps `coroutineContext` and the category repository keeps `dispatcher`, even though both names are misleading. Changing parameter names could break callers that use named arguments, and the goal is a type-level cleanup with no behavioural or call-site risk. That rename could come later on its own.

These methods are overrides, so their parameter types must match what the `ClickAndCollectRepository` interface declares. I still need to check that interface and update it in the same pass if it also uses `Dispatcher`. Otherwise the overrides stop compiling. The same applies to the `UseCase` contract behind the `invoke` overrides. Nullability must carry over exactly: some use cases take `j_2?` and need `LoadingFlow?`, while others are non-null, and mixing these up would change the override signature. I also want to confirm that `flow.Dispatcher` has no other users. If nothing else imports it after the sweep, it can probably go, but that deserves a project-wide search first.

Beyond this file, the sweep covers every `import flow.LoadingFlow as ...` across the feature modules. That includes the category repository and the MasterPass, checkout agreement, checkout payment, districts and register use cases, plus any further files that use the aliases. The method bodies, the `ApiExecutor` calls and the `DomainResult` mapping stay as they are. The only things that change are the import line and the type in each signature.

Since behaviour should be identical, the main check is that the project compiles with all interfaces and overrides agreeing. Beyond that, an existing repository test that passes a loading flow into, say, `getPudoProvinces` or `setDeliveryAddress` should still pass unchanged. It should confirm that `showLoading` still drives the same flow and that success and error results map as before.